Contact, intimate, nearby, greeting and message-card screens open a conversation through a hard-coded ARouter path string and hand-written extra keys. This was a stopgap while ConversationActivity was not yet available to these modules. Now that it is, opening a chat should go through the activity's own typed entry point, so keys and types cannot drift.

Right now RelationshipListFragment, when its host is ContactActivity or RelationshipActivity, builds the "/rong/activity/conversation" route. It puts the IMUser under "target_user" and the PRIVATE conversation type under "conversation_type". The comment says these mirror what ConversationActivity.start puts. The same copy sits in NearbyFragment (with "from_nearby"), IntimateListFragment, AudioAliasGreetingActivity (with the greeting flags), MessageDialogActivity, and a name string in CustomNotificationHelper. Every copy has to match start() by hand, and none of them is checked by the compiler. Since ConversationActivity can be referenced directly now, I'll call ConversationActivity.start(hostActivity, user) and drop the ARouter and Conversation imports. I'm relying on start's defaults producing the private type here; that still needs a look. I'm not keeping the route as a fallback, because it would leave two paths that can drift apart.

The host-activity guard stays exactly as it is. Other hosts still do nothing on a click. A test should click an item under ContactActivity and under RelationshipActivity and check that the intent targets ConversationActivity with the right user. It should also confirm that no navigation happens under any other host.